Several fields in the game code have names that misdescribe what they hold. The five-entry high-score arrays are called topTenScores and rankTitles. The player's gamer tag is stored as gameTag, and other screen fields are misnamed the same way. Renaming them to match their contents would make the score and settings code easier to follow and maintain.

Right now GameScreen keeps the leaderboard in topTenScores and rankTitles. Both arrays have five entries, and rankTitles holds player names, not titles. The gameOver method in GameResources shifts entries down in both arrays and writes UraniumIncMIDlet.gameTag into the names array. GameSettings shows that same value in its "Gamer tag" field and serialises names and scores with marker characters. Other GameScreen fields are misnamed in the same way: repaintFlag, menuString, creditsStrings holding the cargo story text, and musicPickerThread typed as OptionScreen. I'll rename these fields only, with no change in behaviour: topScores, topScoreNames, gamerTag, and names matching the story and scorecard roles.

The public fields are used in several places. These include the restore parsing in GameScreen, gameOver, GameSettings' save and submit paths, and the tests, which assign them directly. So every reference has to move together, and I still need to check the other classes for any remaining ones. The tests stay as they are apart from the new names. PlayTest still pins insertion of 35 into {50,40,30,20,10} as {50,40,35,30,20} with "ACE" placed third, and ScoresTest still checks that saved data round-trips.